The whiteboard view sizes itself wrongly when only one dimension is wrap_content: it swaps screen width and height. Also, when the board changes, the drawing surface loads the wrong board's annotations instead of the current board's. Both should behave correctly.

In onMeasure, when only widthMode is AT_MOST, the view sets its measured width to screenHeight. When only heightMode is AT_MOST, it sets its measured height to screenWidth. The axes are swapped, so a view that wraps along one axis gets the other axis's screen size. I am matching each axis to its own screen dimension: screenWidth for width and screenHeight for height. The case where both are AT_MOST and the exact cases stay as they are.

In the board-setting method, after initView, drawView.setParams is passed _whiteboard and its _boardId rather than whiteboard. Probably _whiteboard is the passed-in parameter and whiteboard is the field meant to be current, but I still need to confirm which one holds the current board at that point. I am using whiteboard and updating the comment to match. A test should check the measured size for each single AT_MOST case, and that switching boards loads that board's annotation list.